The NEO Blast projectile class, like the other projectile classes, still calls its data-fixer registration method `registerFixesEnderPearl`. The name is misleading, and it makes these copied methods hard to tell apart when registering entities. The hit-knockback uses the unexplained literal 0.6000000238418579D. The splash-damage loop uses an awkward counter name. I want this class tidied in the same way as its siblings: the registration method should be named after this entity, the knockback factor should read plainly as 0.6, and the loop should be easier to follow. Gameplay must not change.

Right now this projectile registers its save-data fixes through a static method called `registerFixesEnderPearl`, which forwards to `EntityThrowable.func_189661_a(fixer, "FiredBullet")`. On an entity hit it pushes the target along the horizontal flight direction by motion times `knockback` times 0.6000000238418579D divided by the horizontal speed `f`, with a fixed 0.1 lift. It skips the push when `f` is not above zero. It then heals the thrower for half the direct damage. Next it walks `monsters` with a counter `i1`, skipping the hit entity and the thrower. Anything within a distance of 5 takes `5 - distance` splash damage, and the thrower heals for half of that.

None of this is wrong. The trouble is readability. The method name is a leftover that says nothing about this class, and the same name sits in several other projectile classes. The long double literal is simply the float 0.6 widened, so it reads like a magic number. I'll rename the method after this entity to match the per-entity names the sibling classes are getting. I'll write the factor as `0.6F`. Because `field_70159_w` and `field_70179_y` are doubles, the expression is still computed in double, and 0.6F widens to exactly 0.6000000238418579. The push is therefore bit-for-bit the same. Writing a plain `0.6D` instead would look cleaner but would shift the value slightly, so I'm avoiding that. For the loop I'll rename `i1` to `i` and leave the bounds, the `<= 5` check and the damage and heal expressions exactly as they are.

Renaming a public static method breaks any caller that uses the old name. The entity registration code probably calls it, so every reference to `registerFixesEnderPearl` for this class still needs a look and must be updated alongside. The "FiredBullet" id passed to the fixer stays as it is.

A test should check that the knockback vector for a given motion and `knockback` value is identical before and after. It should also confirm that splash damage and thrower healing for entities at distances 2 and 5 still come out as 3 and 0. Finally, it should confirm that the renamed registration still registers under "FiredBullet".